Reading font names from a TrueType file has two problems. A name string that ends exactly at the end of the name table is wrongly treated as out of range and skipped, so valid names can be missed. Also, the font file is never closed after reading, which leaks a file handle on every call. Names that fit inside the table should be read, and the file should always be released.

Today, for each name record, TtfNameReader takes the string offset relative to the storage area, adds stringOffset, and skips the record when off is negative or when off + len >= nameTable.length. A string occupying bytes off through off + len - 1 fits as long as off + len is no greater than the table length. The check is off by one: a string that ends on the table's last byte is discarded, just as its accompanying comment says for strings that "reach the end". I am changing the test to off + len > nameTable.length and rewording the comment so it describes running past the end.

Separately, the file opened earlier in the method is never closed on either the return path or the IOException path. A finally block covers both, closing the file when it is not null and swallowing any close error, in the same way the existing catch ignores IOException. A test should use a name table whose last string ends exactly at the final byte and check that this string is returned. It should also confirm that a string extending one byte beyond the table is still skipped.